The image download callback reaches into the fetcher through static helper methods that only forward to the fetcher's own delivery methods. This indirection adds noise and hides the real call path. The callback should invoke the fetcher's delivery behaviour directly, and results must not change.

Right now ImageDownloadCallback calls ImageFetcher.notifySuccess(fetcher, bytes, listener) after saving and trimming the disk cache. In onError, onNetworkNotConnected, onRequestCancelled and onErrorAfterRetry it calls ImageFetcher.notifyFailure(fetcher, listener). Each of those static methods does nothing more than call deliverSuccess or deliverFailure on the fetcher it is given. The same kind of static pass-through accessor shows up in several other classes that are being cleaned up together. So the fix is to call fetcher.deliverSuccess and fetcher.deliverFailure directly and then delete the two static helpers from ImageFetcher.

Deleting the helpers means I need to look for any other callers first. Their doc comment names only this callback. I also need to confirm the delivery methods can be reached from the callback. The order of operations stays the same: the image is saved and the cache trimmed before the listener hears of success. A test should check that each of the four failure callbacks reaches the listener as a failure, and that success passes the downloaded bytes through unchanged.